The contact screen tests cover only part of what the screens do, and they can influence each other. The save test calls the editor's save method directly, so it would still pass if the top bar's save button were wired to nothing. Nothing checks that a contact with a whitespace-only name is refused with a message instead of being stored. Nothing checks the "add number to an existing contact" picker. The contact list cache is static, so what one test loads can leak into the next. I want these paths covered through the real UI, and each test to start from a clean cache.

Right now `setUp` registers the stub providers and takes the content resolver, and that is all it does. The save test sets a name on `editor.nameEdit` and then calls `editor.saveContact()` itself. It waits for `isFinishing` and then counts the name and phone rows with `countData`. That checks the save logic, but not that the editor's top bar actually starts a save. A user can only save by tapping the top bar's right button. If that listener were dropped or pointed at the wrong thing, the suite would still pass. So I'll have the test go through `getTopBar().getRightButton().performClick()` rather than calling the method.

The cache problem comes from `ContactListCache` holding its data in static fields. Those fields can outlive a single test, so a list screen could show contacts that an earlier test inserted. Any assertion about how many rows a list has would then depend on which tests ran before it. In `setUp` I'll call `ContactListCache.clearCache()` and also empty `getContacts()`. I'm not sure `clearCache` alone empties the contacts list, so clearing both is the cautious choice. I'll add a short comment saying why it's there.

For the blank name case I'll open the editor the same way the save test does: mode 12 and a phone number, here "13800000004". I'll set the name to three spaces, not an empty string. That makes the check depend on trimming, which is the realistic edge: a name that looks filled in but contains only whitespace. After clicking save I want three things. The activity must not be finishing. A toast must have been shown. No phone row for that number may exist.

The expectation here is that nothing happens, so the polling `await` helper doesn't fit. It would just spin until it gives up. One `shadowOf(Looper.getMainLooper()).idle()` is enough to run whatever the click posts, and `ShadowToast.getLatestToast()` then tells me a toast appeared. I'm not asserting the toast text. That keeps the test from breaking on wording changes while still pinning down that the user is told something. This test needs `assertFalse` and the `ShadowToast` import.

For the picker I'll insert one contact with the class's `insertContact` helper and keep the returned raw id. Then I'll start `ContactSelectActivity` with `key_phone_number` set to a different number, "13800000005". The list view `contact_select_listView_contact_select` should hold exactly one entry. That assertion is only reliable because the cache is now cleared, which is the main reason for the setup change. Tapping position 0 should start `ContactEditActivity` with two extras: `key_raw_contact_id` equal to the inserted id, and `key_phone_number` carrying the new number, not the contact's existing one. The select screen should then be finishing. Checking the number separately guards against the screen passing along the tapped contact's own phone.

I'm not changing any production code in this file. If the blank name test fails, that means the editor doesn't trim the name or doesn't show a message. The fix for that belongs in the editor, and I'll look there rather than loosen the test. The same goes for the picker's extras. The tests should describe what the screens ought to do.